The Bootstrap setup code declares several local strings it never uses. In the entity creation method, `orderId` is one. In `addAttributesToEntities`, only `purchaseOrderEntity` is read. These dead locals clutter the code and cause unused-variable warnings. They should go, and the behaviour should stay exactly as it is.

In the method that creates entities, `entity`, `purchaseOrderEntity` and `purchaseOrderItemEntity` are all passed to `repo.createEntity`. `orderId` is declared there but never read. In `addAttributesToEntities`, the only call is `repo.addAttribute(purchaseOrderEntity, "description", ...)`. That makes `entity`, `purchaseOrderItemEntity` and `orderId` in that method dead. They were probably copied over from the entity-creation method.

I'll simply delete the unused declarations and not try to share the names. Pulling the strings out into class-level constants would also remove the duplication, but it widens the change beyond cleanup. The repository calls and their arguments stay identical, so the repository gets the same entities and attribute as before. Nothing else needs changing. I don't think a new test is warranted. If one exists that builds the repository through Bootstrap, it should still see the three entities and the description attribute on PurchaseOrder.